Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of building a camera preview frame with a barcode in it, its own toast-text reader and its own record-field reader, and some repeat the demo store key. The copies have already drifted apart. They use different frame sizes and barcode formats, and some crash when no toast has been shown. The suite should have a single shared way to do each of these, so scanner tests decode frames built the same way and toast checks behave alike everywhere.

In this test class, the barcode-scan test builds its own NV21 frame. It is 640 by 480, the Y plane is filled white and the chroma is filled with 128. An EAN-13 made by EAN13Writer at 380 by 120 is centred on it. The options-form test reads toasts through ProductsTest.toast(). Other tests use different copies. PurchaseTest encodes straight into a w by h matrix at 400 by 200. OrdersTest builds Code 128 frames and has a toast() that would throw if no toast exists. So the same concept lives in several places with slightly different behaviour.

The base class AppTest is where these helpers should live. It will hold frame(code, format), which always gives a 640 by 480 frame with the code centred, plus toast(), str(JsonObject, field) and the M1 constant. Every test class already extends AppTest. Making the helpers protected static there lets the subclasses call them unqualified. I keep the format as a parameter because OrdersTest needs CODE_128 and the product and purchase tests need EAN_13. One size-specific variant would not fit all callers. I use MultiFormatWriter rather than EAN13Writer so the one helper covers both formats. The new toast() returns "" when there is no latest toast instead of throwing.

In this file the local frame method and the EAN13Writer and BitMatrix imports go away. The scan call becomes frame("4890000000010", BarcodeFormat.EAN_13), which still passes 640 and 480 to decodeFrame. The two ProductsTest.toast() calls become plain toast(). The ProductsTest.pickPhoto and ProductsTest.jpeg calls stay as they are. I still need to check that ProductsTest.toast() itself is removed or made to delegate, so there are no two competing versions. In PurchaseTest, a static import of MembersTest.toast would be shadowed by the inherited one, so that import goes. The calls to str(R.string...) there are written as MembersTest.str so they do not resolve against the new str(JsonObject, String) overload. The scan in PurchaseTest moves to the shared 640 by 480 frame, so its decodeFrame dimensions must change to match.

For checks, the existing scan tests should still decode. That means j41 still finds one product after scanning, and the purchase flow still fills et_bar_code with 4006381333931. Validation toasts on the option form should still match the expected strings. Any remaining local M1, toast, str or frame definitions in test classes I have not touched yet need a look, so that nothing shadows the shared ones.